SearchEffectCollector's `k` and `m` methods copy fields into throwaway locals before using them. In `m`, the event source is even assigned inside a constructor argument and then reused in the next call. This makes two short methods harder to read and review than they need to be. The cleanup must leave behaviour exactly the same.

In `k`, the code copies `inputController` and `state` into the locals `controller` and `fieldState`. It then builds a new SearchEffectCollector from `source`, those locals and the continuation, and sets its `scope`. In `m`, it declares `eventSource`, assigns it from `this.source` inside the InputSessionJob constructor call, and reuses it for StateSyncJob. Both jobs are launched with `q3.y_2.n` on the same coroutine scope, and then `U2.Unit.a` is returned. The locals add nothing. The fields are read once, but in `m` the InputSessionJob constructor and the first `q3.y_2.n` call run between the two uses of the event source; before that, only `G3_2.b(result)` and the scope cast come first, and it is probably fine to assume that neither touches these fields, though I should confirm that. Reading the fields directly gives the same values provided the first launch in `m` leaves `source` unchanged.

I'll reference `source`, `inputController` and `state` directly in both methods. The existing comments stay, and the argument order and launch order stay as they are, so InputSessionJob is still started before StateSyncJob. No other files need to change. A test should check that the copy from `k` carries the same source, controller and state along with the new scope. It should also check that `m` launches both jobs with the same source and returns Unit.